DVR channel manifests, including the time map, always start with the same fixed purge behaviour, and nothing lets a caller choose otherwise when creating one. Some users need a manifest that does not purge old entries by default, so they need to choose this at construction time.

Today DvrChannelManifest is built from a content type, a playlist-shorter flag, a retain count and a playlist-shorter count. DvrTimeMap calls that constructor with fixed values (998, false, 1, 0), so no caller can say whether purging should happen by default. I plan to add a defaultPurge field set to true, which keeps the current behaviour for every existing caller. A new overloaded constructor will delegate to the existing four-argument one and then set the flag. DvrTimeMap gets a matching constructor that passes the flag through. Adding a setter instead would leave a window where a manifest exists with the wrong setting, and changing the existing signature would break current callers.

The flag does nothing until the purge logic reads it. I still need to check where purging happens and make it respect defaultPurge, and find the callers that should pass false. Tests should check that the old constructors still purge as before, and that a manifest built with false keeps entries that would otherwise be purged.